The storage-permission-denied screen, whose layout is activity_permission_denied, has no entry in the data-binding mapper. Its binding is therefore never created, and the screen cannot show the explanation or the button that opens the app's settings. The mapper should recognise this layout so the screen inflates and binds like the other layouts.

The mapper holds a static table from layout tags, such as "layout/share_dialog_0", to layout ids, and a switch that returns a concrete binding for each id. Any id that is not listed falls through to the default branch, which returns null. activity_permission_denied is in neither place. Binding lookups for that screen therefore come back empty, so PermissionDeniedActivity, which is typed on PermissionDeniedBinding, probably gets no binding. It then cannot wire PermissionDeniedViewModel's content text or its goSetting action.

I'll add the tag "layout/activity_permission_denied_0" to TAG_TO_LAYOUT. I'll also add a case for R.layout.activity_permission_denied that returns new PermissionDeniedBindingImpl, and import that class. This follows the pattern of every other entry, so the change does not touch the framework. The tag suffix and the Impl class still need checking against the layout and the binding class. Otherwise tag lookup and id lookup will disagree. A test should check that the layout now yields a PermissionDeniedBindingImpl instead of null, and that existing layouts still map as before.